When a coroutine calling the offer-fetching API (and the filter-criteria service) is cancelled, the cancellation gets swallowed and turned into an error result. Callers then see a failure instead of a clean stop. Cancellation should propagate normally while real failures still become errors.

In EskyOfferApi, the fetch path wraps clearing, fetching, saving and reading offers in a try block. It returns Result.Success(OfferResult.Valid(offers)) on success and catches Throwable to return Result.Error. Because CancellationException is a Throwable, a cancelled scope, for example one waiting on offerRepository.getOffers().first(), lands in that catch. Cancellation then gets reported as an ordinary error. That breaks structured concurrency: the parent never sees the child stop cooperatively, and a cancelled screen may get an error it should never receive.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it unchanged. The existing contract that every other failure comes back as Result.Error stays as it is. I prefer this to narrowing the Throwable catch, because the comment promises that all other failures are wrapped. EskyFilterCriteriaService has the same shape in both of its methods and gets the same treatment. A test should cancel the caller mid-fetch and check that cancellation propagates rather than producing Result.Error. It should also check that a repository exception still yields Result.Error.